When one thread handles a failing request, the error forward it records leaks into other requests. Struts shares a single action instance, so a later request can be sent to the failure page by mistake. Each request should see only its own error forward.

Today BaseAction keeps forwardStr as a public instance field. validate and validateAll write to it when a service reports an error. Struts reuses one action instance across all requests, so a failure on one thread is visible to every other thread. A value left over from an earlier failure also survives into the next request, which then gets misrouted. I could synchronize around the field, but that would serialize requests and still not clear stale values. Instead I keep the value per thread in a private ThreadLocal. I clear it at the start of execute, because container threads are pooled and a previous request's value would otherwise linger. getForwardStr and setForwardStr stay as the accessors. Making the field private means any code that reads forwardStr directly still needs a look and probably has to move to the getter.

The test should pin down both halves. First, validateAll called on a separate thread must leave getForwardStr null on the test thread. Second, a forward that was set beforehand must be gone after execute runs a normal dispatch such as method=list.